Several translators carry comments saying that once onErrorReturn fires, the stream ends and later actions get no response. That is misleading, because BaseTranslator runs transform once per action. The comments should describe the real behaviour. The Javadoc on fetchCachedWall also names the wrong repository method.

In HomeTranslator, the comment above the final onErrorReturn says the stream completes after the first error, "so no later state is handled". The first half is true: onErrorReturn emits one model from ErrorStateMapper and then completes that observable. The conclusion is wrong, though. BaseTranslator invokes transform per action, so a later action gets a fresh stream, and the error only ends the stream for the action that failed. MapTranslator, PhoneModificationTranslator, NewsTranslator, ShopTranslator and PlanTranslator carry the same wrong claim. I'll keep each comment's accurate description of onErrorReturn, narrowing it to this action's stream in NewsTranslator and ShopTranslator, and add that later actions are still handled, with closely matching wording in each. I won't change any code, because the behaviour is already what we want. Only the explanation is off.

Separately, the Javadoc on fetchCachedWall says it reads from getCachedWallet. The method actually reads from getPendingTickets on the ticket repository, so that reference needs correcting.

No test is strictly needed for comment-only edits. If one is added, it should pin down that an error on one action does not stop a later action from producing a state.